BillGun no longer builds against the rest of the entity code. GameEvent now lives in another package, the level's event call has changed, and the body-setup hook in PhysicsEntity has a new name. BillGun must compile again and keep firing and announcing shots.

Today BillGun imports GameEvent from com.lanvarel and calls level.triggerEvent(GameEvent.BillFire) when the player stands outside the area around the gun, that is, when v.x plus or minus half of mb.width falls past l or r. It also overrides createBody() to build a static Box2D body over its bounds. The other entities (Leaf, KoopaTurtle and BrickBlock) are moving to com.game.core.GameEvent and to level.addTouchListener for their events. Leaf, KoopaTurtle, Goomba, Spring, SolidTile, Vine and the collectibles now override releaseOwner() for body setup, and Leaf and SolidTile call super.releaseOwner(). So the base class probably declares that hook now. Because the method carries @Override, BillGun fails to compile until it matches. The name releaseOwner is unclear for what is really body creation, but I follow the base class rather than add a second hook.

I keep the body arguments the same: StaticBody, bounds, density 1, categories 514 and 513. I also keep the firing condition and the popup setup. A test should confirm that the body still exists after setup. It should also confirm that BillFire reaches the level only while the player is outside the gun's range. I still need to look at addTouchListener to check that it actually dispatches the event and does not only register a listener.